The sign-in screens' view models each keep their own way of cancelling running work and have no uniform progress name. Cancellation on clear should live in one shared base for every screen. The progress state should be reachable under the name the sign-in coroutines set it by, so the screens compile and behave consistently.

Right now BaseDomikViewModel keeps a private list of Canceller objects. It exposes addCanceller and overrides onCleared to cancel and clear them before calling super. It already aliases errorCodeData to the base errors, but progress is reachable only through showProgress(boolean) and the inherited isLoading, not under the name showProgressData. BaseViewModel is gaining the same cancellers list, an open addCanceller, and cancel-then-clear in its onCleared. Keeping the copy here would mean two lists and an addCanceller override that duplicates the base's own, so I drop the local one and inherit the base behaviour.

The sign-in coroutines set progress by the name showProgressData. I expose that as a MutableLiveData aliased to the base isLoading, the same way errorCodeData aliases errors. That way the value stays shared and is not copied. Subclasses that call addCanceller still need a look to confirm they compile against the base signature. A test should check that clearing the view model cancels every added canceller once, and that showProgressData and isLoading are the same instance.